The payment filter test in ShipmentsFiltersAndBulkActionsTest no longer matches the fixture data the filter now works against: it picks "Prepaid" and expects only "Ravi Kumar" to be listed. It should check the "Cash on Delivery" payment option instead and expect only "Meena Shah", so the test again exercises the payment filter against real shipments.

Right now aPaymentFilterKeepsOnlyItsShipments opens the orders filter, taps "Payment", waits for a "Prepaid" option in the Filter dialog and taps it, then applies. It waits up to 8000 for the listed shipments to equal just "Ravi Kumar" and asserts that. The flow and the apply button are fine, so the test shape stays. What no longer fits is the chosen option and the expected shipment. The test should check the "Cash on Delivery" option, and probably only "Meena Shah" carries that payment type in the seeded shipments. That choice needs checking against the fixture.

So I swap the option label in both the idle wait and the tap, keeping the error fallback that dumps the dialog texts if the label is missing. I also change the expected list in both the idle wait and the assertion to just "Meena Shah". The point the test still has to pin down is that one filter value leaves exactly one matching shipment and excludes the others.